Broadcast action names such as "action_weather_changed", "action_city_changed", "action_user_info_changed" and "action_user_logined" are typed out as raw string literals in every sender and receiver across the app. A single typo silently breaks delivery with no compile-time error. Each action name should be defined once and referenced everywhere it is sent or filtered.

Right now CustomApplication sends "action_weather_changed" after saving the weather and "action_city_changed" after a successful location fix. HomeFragment builds an IntentFilter from the same two strings by hand and also sends the weather one. The user-info and login actions follow the same pattern across LoginActivity, RegisterActivity, UserInfoActivity, WodeFragment and MainActivity. Nothing ties a sender to its receiver except matching text, so a misspelling makes a receiver quietly never fire. I'll add a small ActionName holder in com.lz.frame.util with string constants for the four actions. A compile-time reference is the cheapest fix and keeps the wire values identical, so any code I don't touch still interoperates.

In this file only the two sendBroadcast calls change, plus the import. Every other file that uses these strings has to switch in the same pass, and I should grep for leftover literals. The constants must keep the exact current strings. A test should confirm each constant equals its old value and that a receiver registered with the constant gets the broadcast.